The push SDK tells the host app what kind of message it is receiving through an "action" int extra on its broadcasts. Today the senders and the host receiver each write bare numbers such as 10001, 10003, 10006 and 10008. Nothing ties the sender side to the receiver side, so a mistyped or drifting code fails silently and the app just never reacts to that broadcast. Every message type should be referred to by one shared, named definition on both sides, and the numeric values that apps already receive should stay exactly the same.

Right now SocketPushTask builds several broadcast Intents and stamps each with a bare integer in the "action" extra. It uses 10006 for the AID value, 10003 for the "gdid has not changed" identity bundle, 10008 for the channel-switch result and 10007 for the business-upload error. GdidRegistrar, ChannelManager, DataState and SinaPushService do the same with 10001, 10003, 10004, 10005 and 10008. SDKMsgReceiver switches on 10001, 10003, 10004, 10006 and 10008. The only link between sender and receiver is that someone typed the same digits in both places, and 10003 alone shows up in several senders.

The `com.sina.push` package already has an MPSConsts class. The receiver even logs the string "MPSConsts.MSG_CHANNEL_HAS_BEEN_BUILDED", which suggests the names exist and were simply never used. So I'll import MPSConsts and replace each literal with its named constant. In this file that means MSG_TYPE_SAE_DATA, MSG_TYPE_GET_GDID, MSG_CHANNEL_HAS_BEEN_BUILDED and MSG_TYPE_WESYNC_ERROR. The other senders and the receiver get the matching names. I'm not adding a new constants holder or an enum. An enum would change the extra's type, which an int-based receiver can't read, and a second holder would just duplicate MPSConsts.

The main risk is values. This is meant to change nothing on the wire, so each MPSConsts field has to equal the literal it replaces. I still need to check the class for that: 10001, 10003, 10004, 10005, 10006, 10007 and 10008. The receiver's `case` labels use these names, so they must be compile-time constant `static final int` fields, or the switch won't compile. The key strings like "KEY_MSG_SAE_DATA" and the "com.sina.push.msg.broadcast." prefix stay literal this time. I'm leaving them for a separate pass.

For tests, the useful thing to pin down is the numeric value of each constant, one assertion per field. That way a later edit to MPSConsts can't quietly break existing integrations. A round-trip test also helps: build each broadcast Intent and check that getIntExtra("action", -1) returns the expected number.